The bookmark range code and its neighbours still use the tree's old relinking and owner helpers. I want them on the common node API (insertAfter, insertBefore, getParent, getFirstChild), so the node classes expose one consistent set of tree operations. Bookmark start and end placement must not change.

Today, when BookmarkRange skips foreign markers, it moves the start with getParent().relink(getStart(), node). It moves the end with relinkBefore(getEnd(), node). It does each move only when the sibling next to the marker is not already the target node. When finding the root of a parentless node, it calls node.firstChild(). Those helpers duplicate what the standard insertAfter/insertBefore and getFirstChild already do. Other callers, such as SizeCalculator and ElementExporter, go through getOwner() where getParent() is the intended accessor. I switch each call to the standard method and keep the argument order: the marker first, the reference node second. The sibling checks stay as they are, so a marker that is already in place is not moved.

firstChild() probably lives only on a narrower type. Calling getFirstChild means casting to BookmarkSource. A parentless node that is not a BookmarkSource would then throw, so I still need to check which types can reach that branch. The other removed helpers probably have further callers that need the same rename. Tests should pin the exact sibling position of start and end after markers are skipped, the no-move case, and the root lookup for a detached node.